The analytics opt-out preference key is written as a bare string in the settings screen. Other parts of the app probably read the same preference, and a typo or rename in one place would break the user's tracking choice. The key should come from one shared place so every reader and writer agrees.

MoreFragment currently writes the tracking preference with the literal "trackingKeyPref" when the switch toggles. It stores the inverted value, so true means tracking is disabled. getAnalyticsState reads that same literal with a default of false and negates it, so a fresh install shows tracking as on. The risk is that another place probably reads this preference, perhaps at startup to set the GoogleAnalytics opt-out, and it would repeat the string by hand. I would rather expose a public constant on the MotorradTreff application class, which seems a natural shared home, than keep a private constant in this fragment that others can't reach.

The key's value must stay exactly "trackingKeyPref", or existing users lose their saved choice. The inversion and the setAppOptOut logic stay as they are. Every other use of the literal needs a look so it can switch to the constant. A test should check that the toggle writes under the shared key and that getAnalyticsState reads it back correctly, including the unset default.